When a LoadingDialog shows a status and schedules its auto-dismiss, then gets shown again before that delay runs out, the old timer still fires and closes the new dialog too early. This breaks the plain loading state and any follow-up status. A fresh show, either loading or a status, should cancel any pending auto-dismiss. Only the most recent show(STATUS) should decide when the dialog closes.

Right now show(STATUS) makes a new Handler on the main looper each time it schedules an auto-dismiss. It posts an anonymous Runnable that calls mDialog.dismiss() after delayTime. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the caller shows a success status and then starts another load with show() before the delay runs out, the stale callback dismisses the dialog under the new operation. Two show(STATUS) calls in a row give the same trouble: the first timer cuts the second one short. This happens because the callbacks can't be cancelled, not because of the delay value.

I'll keep one Handler bound to Looper.getMainLooper() and one Runnable as fields. That way removeCallbacks can target exactly this dialog's pending dismiss. Both show() and show(STATUS) will call removeCallbacks first, and the auto-dismiss path will post the shared Runnable. A Handler on the main looper still runs the dismiss on the UI thread, as the existing comment says. The mDismissDelay == -1 case still posts nothing, but any earlier pending dismiss is now cleared. Whether dismiss() should also drop the callback is worth checking, though a late dismiss on a closed dialog is probably harmless. A test should call show(STATUS), then show() before the delay ends, advance the main looper past the delay, and check that the dialog is still showing.